The main screen misbehaves in several places. Refreshing a travel card only works if the card sits in a table row with the expected id, so cards placed elsewhere are duplicated instead of updated. Removing a deleted travel's card can crash if the card is already gone. Picking a travel for the map opens the step list instead of letting me tap a card, and it can crash when that travel is hidden from the list. Back does not close the screen normally, and the locations menu entry closes the main screen. All of these should just work.

The card refresh builds a new TravelCardFragment and decides whether one already exists by asking the fragment manager for a fragment at container id rowId + 498176. That is the offset addTravelCards gives its TableRows. A card added with a tag and no container is never found this way, so a refresh adds a second card with the same tag instead of updating the first. Every card carries its travel id as its tag, so I will look it up with findFragmentByTag. That finds it wherever it lives, in a TableRow or directly in cardPark.

Once I have the old card, replace looks like the natural call, but it needs a non-zero container id. A card added by tag alone has no container, so replace would probably throw there. So I remove the old fragment and add the new one under oldCard.getId() with the same tag. For a TableRow card that puts it back in the same row. For a tag-only card the id is probably 0, which should behave like adding by tag alone. I should confirm that on the fragment library in use. The branch for a missing card stays the same: add by tag, no container.

In onResume, the pendingRemoveId path calls tn.remove on whatever findFragmentByTag returns. If the card was never created, for example because old travels are hidden, that value is null and remove fails. I will remove only when the fragment is non-null, and still commit and reset pendingRemoveId as now. The map pick has a similar problem. When pickingForMap is set, the handler scans travels for a matching rowId and uses travels[i].name. If travels is null, or the id is not in the array, this fails with a null or out-of-bounds access. I will read the name from the data layer with getTravels(travelID) instead, which does not depend on what is on screen.

The nav_maps entry sets pickingForMap and also launches ActListSteps with a PickForMap extra for request 123. That sends the user into the step list, not back to the cards the flag is meant for. Setting the flag alone lets the next card tap open the map, so the extra launch goes. For nav_locations, NavUtils.navigateUpTo treats LocationManangerAct as a parent and finishes the main screen. A plain startActivity with the same CLEAR_TOP flag opens it on top instead, and the NavUtils import can go. In onBackPressed, the branch for a closed drawer calls JobUtils.handleBack(). super.onBackPressed() gives the normal activity back behaviour.

Other files are giving the data layer descriptive names, so the calls here must follow. In R$drawable, G becomes getTravels, o becomes findTravelIdsOutside, t becomes getStepsDb, the field c becomes stepsDb, F becomes readTravels, c() becomes closeDatabases and i becomes deleteTravel. In IAlService, removeAlarms becomes deleteAlarms and getAlarms becomes getAllAlarms. I should search the rest of the project for callers of the old names.

The new MainScreenTest is where to pin this down. Refreshing a travel whose card was added by tag only should leave exactly one card with the new name. Removing a deleted travel whose card is absent should not throw. With old travels hidden, choosing maps and then tapping a card should open the map for a travel outside travels. Back with the drawer closed should finish the activity. The locations entry should start the location manager while the main screen stays alive.